The Robolectric tests wait for asynchronous results in two different ways. Some use the `await` helper on `HomeScreen`, others use the one on `AccountBackend`, and in places callers must catch or declare `InterruptedException`. The upload-document tests in this file should wait through the same single shared helper as the rest of the suite. Then waiting behaves the same everywhere, and test code no longer depends on screen-specific or backend-specific classes just to poll for a condition.

Right now `UploadDocHandlerTest` calls `HomeScreen.await(...)` in three places. It uses that call to wait until the verify button is enabled after a gallery pick, until the home URL reports `doc_upload_status=success`, and until a toast appears on failure. Other tests do the same kind of waiting through `AccountBackend.await`. Some callers wrap such a wait in try/catch for `InterruptedException` (as `PortalPages.awaitContent` does with `AccountBackend.await`) or declare it (as `DeepLinkActionActivityTest.open` does with `HomeScreen.await`). So two helpers exist for one job, and the checked exception leaks into test code. I'm consolidating on a single wait in `com.dalmenia.betdroid_lib.testhost.TestBackend`, named `awaitOnMain`. The name says the condition is polled while running the main looper. The other choice was to keep `HomeScreen.await` and point everyone at it. But that ties library-level tests to the wrapper's `HomeScreen` class, and a helper in the testhost package is a more neutral home.

In this file the change is an import plus three call swaps. The `HomeScreen` import stays, because `home` is still a `HomeScreen`. The conditions stay the same, so the tests should pass as before. The thing to check is that `awaitOnMain` still advances the main looper while it polls, or the toast and URL conditions will never become true. Whether the old `await` methods can be deleted once every caller has moved still needs a look.